In-app drag can get stuck. If the drag-and-drop ability is unavailable when a drag is requested, the caller's end callback never runs, so callers that wait for it (like the photo drag state) never reset and no further drags can start. The callback should still fire, reporting failure.

Right now `DragHelper.startDragAndDrop` resolves the drag-and-drop ability and, when it is null, only logs a warning through the elvis branch. `onEnded` is passed only into the real drag call, so a missing ability means the caller never hears back. `PhotoCommonViewModel` sets `draggingState` to true before it loads the thumbnail and clears it only inside `onEnded`. That leaves the flag stuck, and every later drag is blocked. I could make each caller check for the ability first, but the helper already knows when it bails out. Calling `onEnded(false)` right there, next to the log, keeps the contract in one place, and false already means "didn't drop".

The caller has a second gap. If the drawable comes back null, no drag is attempted, so the view model resets `draggingState` itself in its content callback. A test should check that a null ability calls `onEnded` exactly once with false, and that afterwards `draggingState` is false again.